The logout callback reads the server's JSON response through short, unclear calls such as `o.a.a.m.l.n`, `j` and `q`. Nobody can tell at a glance what they do. I want it to use the JSON library's own named accessors, so a maintainer can see how the code, data and message fields are read, with logout behaviour unchanged.

Right now `LogoutCallback.onSuccess` takes the response body. It turns `code` into a number with `o.a.a.m.l.n(it.get("code"))` and compares that with 0. If they match, it checks `result?.j("data") == true` to clear login info, start `LoginActivity` and finish. When the code is not 0, it shows toasts from `q("message")` and `q("msg")`. From how they are used, these helpers probably mean "cast to int", "get boolean" and "get string". The same cast and string helpers appear in the sibling callbacks and in `BaseActivity`, and those are moving to fastjson's `TypeUtils.castToInt` and `getString`. I follow the same pattern here so the code base is consistent, rather than writing a local helper.

The behaviour has to stay exactly as it is. A null body must still give a null code and fall into the error branch. A success code whose data is not true must still do nothing. Both toasts must still appear independently when both keys are present. I still need to check that `castToInt` handles string and numeric codes the way the old helper did. A test should pin down codes 0 and non-zero, data true, false and missing, a null body, and the two-toast case.